The routing hooks on ContractRouterActivity have misleading names. The final routing step is called updateLocale, though it changes no locale. The "my area" branch is called showPinningAlert, though its subclasses mostly just set a result and finish. Rename both so callers can see what each does.

Today updateLocale in ContractRouterActivity checks fromMyArea. If it is set, it calls the abstract showPinningAlert; otherwise it calls initViewModels. Looking at the subclasses, BiometricWizardActivity's showPinningAlert calls setResult(100, resultIntent) and finishes. FirstAccessActivity's is empty. NotificationActivity's has its own result handling, including a Xiaomi-specific branch when notificationType is 2. None of them is really about pinning. I'll rename updateLocale to finishRouting and showPinningAlert to finishWithResult, and keep the method Javadoc in line with the new names. This is a pure rename with no behaviour change, so I won't restructure anything.

Every override and every call site has to move together, or the build breaks. That covers the three activities, the notification fragments that cast to NotificationActivity and call it when isDismissed(), FirstAccessWrapperFragment, and comments that mention the old names. Tests only need to confirm the branching: fromMyArea true reaches finishWithResult, false reaches initViewModels.